Logging calls across the dialer code wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes simple log statements hard to read and review. They should read as plain fluent chains with unchanged behavior, log sites and messages.

In the trace-name shortening path, when methodName is longer than 127 characters, the code logs "%s trace section name was truncated." at info level and then keeps the first 127 characters. The logging expression casts the result of withInjectedLogSite to GoogleLogger.Api before calling log. Other classes stack two such casts, one around atInfo and one around withInjectedLogSite. The casts add nothing if atInfo already returns GoogleLogger.Api and each chained call returns the same type, which is probably the case since PrefetchedCallFeatureGate assigns the chain to a GoogleLogger.Api variable. I should still confirm the return types so nothing stops compiling.

I'll drop the casts and leave everything else alone. The injected log-site class, method, line 39 and "DialerTrace.kt" stay as they are, and so do the format string, the 127 bound and the substring check. The same cleanup applies to DialerTraceUtil, the enabled-checkers, the wear cache and the audio controller. Existing behavior tests should pass unchanged. A test could still check that a name of exactly 127 characters is kept as is, and that a longer one is cut to 127.